The device detail screen queries its device with the type it was opened with, but that value is sent as the status filter. A device can then come back wrong or not at all. The type should filter by device type, so the right device loads.

Today getDetail in DetailBasicPresenter builds DeviceR with device_id set to the id and device_status set to the type argument. The type the screen passes means device kind: 1 lease, 2 own, 3 team, 4 transport. The server then matches it against status, where 1 is in use, 2 idle and 3 left. For some devices, for example one of type 2 that is in use, the query returns nothing and getListFirst has no row to narrow to. The fix is to put the argument into device_type and to correct the doc comment to match. type can still be null, meaning no type filter. The load and getListFirst order stays as it is.

The new DeviceHomeTest covers opening the detail. A test should create devices whose type and status differ and check that the detail loads the device with the matching id. Whatever builds the detail intent probably still needs a look, to confirm it passes the device type and not the status.